The unlogged-in confirm dialog still calls methods with unclear names (t0, Q0, X1, V1, q, N, k) and pulls view helpers from app.utils, while the other dialogs are moving to the standard DialogFragment lifecycle and the shared ext helpers. In this state its style setup, screen-width sizing and dismiss behaviour probably do not run as intended, or the file does not build against the helpers the rest of the app uses. It should behave like its sibling dialogs: styled, sized to the screen width minus a side margin, with debounced buttons that dismiss. Confirm runs the callback first.

Right now LydtUnLoginConfirmDialog overrides t0 and Q0 instead of onCreate and onStart. It reads its arguments through q(), the resources through N() and the dialog through X1(). It closes itself with V1() and finishes the show transaction with k(). None of these names say what they do. androidx DialogFragment probably exposes none of them as overridable lifecycle hooks, so either the overrides do not compile or setStyle(STYLE_NORMAL, AppStyle.DialogStyle) and the width adjustment never run. The other dialogs I am touching with these renames (TipDialog, SelectQuestionDialog) had the same pattern. Each is being moved to onCreate, onStart, dialog, dismiss() and commit(), so this one should match.

The fix is a direct rename to the framework members with the same meaning. onCreate applies the style. onStart reads resources.displayMetrics.widthPixels, adjusts dialog?.window attributes and sets cancelable and cancel-on-touch-outside on dialog. The three lazy fields read arguments instead of q(). Close, cancel and confirm end in dismiss(), and show() ends with commit(). I also considered commitAllowingStateLoss, which would avoid an exception if show() is called after the activity saved its state. But the sibling dialogs use plain commit(), and I prefer one consistent behaviour across these dialogs over quietly changing semantics here.

The view helpers move from app.utils to the ext package, the same as in the other dialogs. ext offers DensityUtils, setVisible and setDebouncedClick, and I see no gone() there. So the cancel button is hidden with setVisible(false), and every onSingleClick becomes setDebouncedClick. tvContent keeps setVisible(content.isNotEmpty()). The width line in onStart still calls DensityUtils. ConfirmDialog's call moves from dp2px to dp, so I need to check which method name this file uses and confirm ext.DensityUtils has it. The comment's example (dp(20) = 60 on a 1080 px screen, giving 960 px) only holds if that call is unchanged.

The existing behaviour has some edges that must survive. Missing keys still fall back to empty content, to the StringRes.yes text and to a visible cancel button. The getString fallback needs an attached fragment. It is lazy and first read in onViewCreated, so that is fine. The cancel button is only ever hidden, never shown again. sureCallback is a plain field, not part of the arguments. A dialog rebuilt from its Bundle after process death therefore has no callback, and confirm then only dismisses. The companion comment and the onSureClicked comment named V1(), so both should now say dismiss.

The other call sites need a look too. Anything else that extended or called into these renamed members, and any remaining users of the app.utils helpers, should be checked so nothing still depends on the old names. indexAdapter.n0 in SelectQuestionDialog is still an unclear name, but that is outside this file.

A test should pin down the following. After show(), the dialog uses AppStyle.DialogStyle. Its window width equals widthPixels minus the side margins, its height is unchanged, and it is cancelable on touch outside. Empty content hides tvContent, and isHideCancelBtn = true hides btnCancel. btnSure shows sureBtnText, or the yes string when the key is absent. Tapping close or cancel dismisses without calling the callback. Tapping confirm calls the callback exactly once before dismissing, and rapid double taps do not call it twice. A dialog rebuilt from saved state should dismiss on confirm without crashing.